Several hand-written data binding classes, including the toolbar binding, route their text handling through a project-local `TextBindingAdapter` helper instead of the standard data binding text adapter. This covers setting text, reading it back for two-way binding, and attaching change watchers. That leaves the project with a private copy of behaviour the library already provides, and a dependency that has to be kept in step by hand. All these bindings should use the library's own text adapter. Two-way text binding on the toolbar fields and the other screens must keep working exactly as it does now.

Right now the toolbar binding calls `TextBindingAdapter` in three ways. It uses `getTextString` inside five `InverseBindingListener.onChange` callbacks, for `headerText`, `orgText`, `noteText`, `orgRemarkText` and `remarkTitleText`. It uses `setText` in `executeBindings` for each dirty-flag branch that pushes a view model string into a view. It uses `setTextWatcher` to attach those five listeners when the `0x20000000000L` bit is set. None of the imports reference that class, so it probably lives in the same package. That is exactly the kind of hidden local coupling I want to drop.

The need is consistency with the library. `androidx.databinding.adapters.TextViewBindingAdapter` already exposes static methods with the same shapes. `setText` takes a TextView and a CharSequence. `getTextString` returns the current text as a String. `setTextWatcher` takes the view, the before, on and after callbacks, and an `InverseBindingListener`. Every call site here already passes exactly those arguments, with `null` for the three callbacks. So the fix is a direct swap of the class name plus one import.

I could keep the local helper and make it delegate to the library. That still leaves an extra layer every binding depends on for no gain. I could also rewrite the calls as plain `TextView.setText` and a hand-built `TextWatcher`. That would lose what the adapter does for two-way binding. As I understand it, the library's `setText` skips the write when the new text matches what is already shown, which avoids feedback loops and cursor jumps. Its watcher also fires the inverse listener on text change. Calling the library class directly is the smallest change and keeps that behaviour.

The edge cases to watch are nulls and ordering. The view model getters can produce null strings when `toolbarViewModel` is null. The library `setText` should cope with null, but I want to confirm it treats null and empty as equal, as I expect. Passing `null` for the before, on and after callbacks should be accepted. The dirty-flag masks and the branch order in `executeBindings` stay as they are. The comment about installing watchers only on a full rebind still holds, because the listeners read `ToolbarBindingImpl.this.toolbarViewModel` each time they fire.

The same substitution is needed wherever the local helper is used. That includes `ChildrenTaskBinding`, `PasswordVerifyBinding`, `ProjectSetBinding` and `FileDirDetailBinding`, and probably other bindings too, so I'll search the whole project for remaining references. Only once nothing points at `TextBindingAdapter` any more can I decide whether it can be deleted. Whether anything outside these bindings still relies on it needs a look first.

A test should drive the toolbar binding both ways. Setting `leftText`, `orgNameText`, `rightText`, `orgNameTitle` and `titleRemark` on the view model must show up in the matching TextViews after pending bindings run. Typing into each of those five views must write back into the matching view model field. `toolbarTitleText` and `itemText` are one-way, so they should only be checked for display. Setting the same value twice should not fire the inverse listener again. A rebind that doesn't include the full-rebind bit should not stack a second watcher on the views. I'd mirror these checks for the other bindings that change alongside this one.